In video search, when a search request fails, the pull-to-refresh or load-more spinner never stops, and a later load-more skips a page. A refused response that does not succeed also leaves the spinner running. After a new search or refresh empties the results, the list does not redraw until data arrives. Every outcome should stop the spinners and keep paging consistent.

Right now toSearch's onError is empty, so a network failure leaves refreshLayout spinning forever. In onResponse, finishRefresh and finishLoadmore are called only inside the success branch, so a non-success response also leaves the spinner going. Load-more probably bumps page before calling toSearch, so after a failure the next attempt asks for the page after the one that never loaded. Also, the search action and onRefresh clear searchVideoBeanList without telling the adapter, so the view keeps rows that no longer exist in the data.

The fix is to finish both spinners on error and step page back when page is greater than 1. On a response, both spinners should finish after the success/failure branching so every path ends them. The clearing points should call adapter.notifyDataSetChanged right after the clear. The same pattern applies to the other list screens. A test should break the search endpoint and check three things: loading stops, the next load-more requests the correct page, and after a failed refresh the emptied list still lays out.